The fields on the shared game state and the save record have names that do not match what they hold. The current stage is called a spawn row, the save record is called a plant slot, the enemy count is called an offset, the replay flag is called dragging, and the task entry point is called `start2`. Reading the end-of-stage flow or its test means translating every name, and that invites mistakes. The names should say what each value means, and game behaviour should stay exactly the same.

Right now the end-of-stage transition decides win or loss from `game.offsetY == 0`. On a win, and only when `game.dragging` is false, it writes `game.spawnY` into `plantSlot.coinCount` and adds `sunCount + startTime` to `plantSlot.level`. It also bumps `plantSlot.sunCount`, capped at 40. The grid menu reads `coinCount` back to choose the next stage and uses `gameOver` to decide whether to show the menu at all. Going by how the code uses them, these values are the enemies left, whether this is a replay, the stage number, the last stage played, the unlocked stage count and whether to go back to the menu. The names say none of that. The same is true of `menu` (the sprite tree), `screen` (the actor set), `score`/`coins` (screen width and height), `lastCol` (language) and `seed` (message colour).

I'm renaming by meaning across the shared state, the save record and every task that uses them. That includes the `start2` entry point, which becomes `begin` on every task, including the dialog and sound tasks. A rename only works if it is complete, so every reader and writer changes at once, tests included. Other tasks and the save code probably still hold references that need a look. No logic should move. Comparisons, the cap of 40 and the phase handling all stay as they are.

This test should keep pinning the same behaviour under the new names. On a win, the last stage becomes 3, unlocked stages become 1 and the game does not go back to the menu. With a purchase count of 4 only task 4 is pushed. At 5 the tip (task 12) appears once, sets `unlocked` to 1, and does not repeat. On a loss while replaying, 14 then 4 are pushed, unlocked stages stay at 0 and the game returns to the menu.